The result codes that the result screen sends back to the main screen are bare numbers, 200, 202 and 203, typed separately on the sending and receiving sides. Nothing ties the two sides together, so a mistyped or changed value silently breaks new-search, back-navigation or collection handling. Both sides should read the codes from one shared, named definition.

In MainActivity, resultFragmentActionPerformed switches on raw integers. 203 calls onNewSearchClick with the intent data. 202 sets isBackPressed and then calls onBackPressed. 200 calls onCollectionActionPerformed. VDBFragmentActivity calls setResult(202) on three back-navigation branches. The only link between sender and receiver is that both sides happen to type the same number. I'm moving these values onto shared names in Constants: NEW_SEARCH_ACTION_PERFROMED, BACK_PRESSED_ACTION_PERFORMED and COLLECTION_ACTION_PERFORMED. The misspelling in the first name is odd, but I'll match whatever Constants actually declares.

The named constants have to keep the numeric values 203, 202 and 200 exactly. Otherwise any other caller still returning raw numbers would stop matching, so I need to look for other setResult calls that use these literals. Behaviour stays the same, including the comment about setting isBackPressed before onBackPressed. A test should confirm that each constant equals its old number, and that a back result from VDBFragmentActivity still triggers the back path in MainActivity.